Click handling for action buttons is written as separate inline lambdas in each fragment, so there is no single path that every button tap goes through. In the code input screen, tapping the "send code" text should keep requesting a verification code for the current account and verification type. It should now go through the same shared click path the other account and appraisal screens use, so taps behave consistently across the app.

Today `tvCodeDown` gets an inline lambda that calls `mViewModel.getVerCode(account, registerAccountInfo.verificationType)`. The other fragments are moving to a shared listener that is built with the fragment and a numeric id and calls a `@JvmStatic` companion handler taking the fragment and the clicked `View`. I'll do the same here. I'll add `onSendCodeClick(f, view)` in the companion with the same body, reading `f.mViewModel`, `f.account` and `f.registerAccountInfo`, and register the listener with id 12. I'm not wrapping the old lambda, because the shared listener expects a uniform handler signature across fragments. A companion can reach the outer class's private members, so visibility shouldn't block this.

Things to check. Id 12 has to be unique and the listener's dispatch has to map it to this fragment's handler. The other ids in use are probably 0, 2, 3, 4 and 8. The listener lives in the `feature.me` package, and this fragment is in `feature.start`, so I need to confirm that module dependency exists. `registerAccountInfo` must be initialised by the time of a click, as it already had to be. A test should tap `tvCodeDown` and assert that `getVerCode` is called exactly once with the current account and verification type.